The decimal text field's input verifier rejects short non-numeric text but accepts anything of maxLength characters or more: it cuts such text to maxLength and lets focus go, even when the result is no number. Long garbage input should keep the focus too, just as short invalid input does.

DecimalInputVerifier only tries Double.parseDouble when the text is non-empty and shorter than maxLength. Otherwise it truncates text that is too long to maxLength, turns empty text into "0", and sets valid to true without any check. That makes maxLength a loophole: typing enough characters defeats validation. The fix is to run the same parse on the text after it has been cut or replaced, and to set valid from the result.

I could move the truncation ahead of the single parse, but I prefer to keep the existing branch and add a parse there. That leaves the short-text path untouched. For the "0" case the parse always succeeds, so empty text still passes. The comment above the condition should say that the cut text also has to parse. The test should type enough non-numeric characters to reach maxLength, move focus away, and assert that the decimal field keeps focus.